Nullable parameters and return values across the app, such as SmileView's AttributeSet, carry an unclear project-local annotation, FileStorageMarker, instead of the standard nullability marker. Lint and the IDE therefore can't warn about missing null checks. Use the standard nullability annotation wherever this marker appears.

SmileView's constructor takes an AttributeSet tagged with FileStorageMarker, imported from the unnamed package. It passes attrs to super and to readAttributes. The same marker sits on places that plainly mean "may be null": onCreate's Bundle in several activities, NumberUtils.isSingleDigit's String, and return values like SkinManager.getSkinWrapper and findViewSkin, which return null in some cases. The name describes none of this, and tooling doesn't treat it as a nullability hint. So readers are misled, and static checks miss null handling.

I'm switching each use to android.support.annotation.Nullable and dropping the FileStorageMarker import in each file that imports it. I'm not redefining the local marker, because the support annotation is what lint understands. This is annotation-only, so runtime behavior doesn't change. Still, readAttributes in SmileView needs a look to confirm it tolerates a null attrs. FileStorageMarker may have uses elsewhere that need the same swap before it can go. A build plus a lint run should pin down that nothing still references it.